The per-minute score label in the player scores list shows the Cyrillic letter "р" instead of a Latin "p", for example "+1.5р/min". The non-per-minute label already uses a Latin "p". Both should use the same Latin unit so the display is consistent and renders correctly.

In the per-minute branch of the mTextPlayerScores text, both the zero case and the formatted case use the escape \u0440. That is the Cyrillic lowercase "р", not the Latin "p". It looks almost the same, but it is a different character. The points branch just above it writes "%+dp" with a real Latin p. So the two modes disagree, and anything that searches, compares or uses a font without that glyph will treat the per-minute label differently.

The fix is simply to replace \u0440 with a literal "p" in both "+0p/min" and "%+.1fp/min". The rest stays as it is: the rounding check `(int)(item.getTotalLeaguePoint()*10)==0`, the locale-aware format, and the sign. A test should check that a small value gives "+0p/min" and a value like 1.5 gives "+1.5p/min" under an English locale, with no non-ASCII character in either. It is probably worth a quick search for the same escape elsewhere in the project.